In the water curtain settings screen, tapping "add" should bring back the next hidden row in its proper place. Today it only works when the visible rows are a leading run of the full list. After other rows are removed, it can add the wrong row, add a duplicate, or put a row out of order.

The "add" case reads detailListAll at position + 1, appends it to the end of detailList, and then sets the flag on detailList.get(position + 1). This only lines up when detailList is exactly the first N rows of detailListAll. Once a middle row is hidden, position + 1 can point at a row that is already visible, so it gets added again. It can also point past one that is hidden, and the flag can land on an entry other than the one just appended. The size check guards only against reading past the end of detailListAll.

So the position of the tapped row should not decide what gets revealed. I walk detailListAll in order and find the first row that detailList does not contain. Every earlier row is then visible, so index i is also its correct slot, and I insert it there. I set the flag on the row itself rather than reading it back by index. I stop after that one row. If every row is already visible, nothing happens. The contains check depends on how WaterCurtainBean.DetailList defines equals, which is probably identity, but that still needs a look. A test should hide a middle row and then press add. It should check that the hidden row comes back at its original index, that no duplicates appear, and that it is flagged.